On the footprint map opened from the mood home's "+" sheet (the 轨迹 button), ticking 轨迹 and then picking a day under "选择日期" does not give the expected result. The picked day's track line should be drawn on the map, and only that day's, not the walk from ten days earlier further east. The page should show that one date in its date label, and the date menu should close after the pick. Right now the track box and the date label the user sees are not the ones the pick reads and writes. So a user who asks for one day's track gets no track line and no visible date.

The story page binding looks up two extra views by id, R.id.dateCheckBox and R.id.selectedText. The page's date-picking code and its first-day callback work through those two fields. The user only ever touches trackCheckBox (轨迹) and sees selectDateView. The date listener therefore reads a box the user never ticked, and the first-day callback writes to a label that is not the visible one. If the layout probably carries no such views at all, the bind would end in the "Missing required view with ID" exception, which still needs a look. Either way the page has one track box and one date label, so I make dateCheckBox refer to trackCheckBox and selectedText refer to selectDateView. I drop their separate lookups and pass those views to the constructor twice.

I could rename every use in the page and callbacks instead. Aliasing in the binding keeps those callers unchanged and spells out that these are the same views. I document each field with a short comment so nobody later mistakes them for separate widgets.

Other pieces have to line up. MoodSelectDatePopMenu should dismiss after a pick, after passing the day to dateSelectListener; with no listener the tap just closes the menu. In FootprintTrackListCallback, the selection returned for the picked day is a list of track segments from FootNoteLoadAllJob, not a list of groups. MapStyleLoader should receive it wrapped as one group rather than cast to the nested shape. The test should start from the main screen: the mood home's btnAdd, the sheet expanding, then tertiaryButton. It should tick trackCheckBox, tap actionText, and pick the date. It should then assert a Polyline only within the picked day's points, the date shown, the menu closed, and no caught crashes.